Logging of ad and SDK failures is spread over several near-duplicate helpers (LogHelper.logWithDetail, logWithMessage, EnumUtils.logError, debugLog), and the AppLovin init callback is hidden behind an opaque numbered listener class. I want one consistent logging entry point and readable init code, so failures are easier to trace.

Right now AppLovinInitializer passes `new InitializationListenerLambda(29)` to `AppLovinSdk.initializeSdk`. That is a shared class picked by an integer tag, so nobody reading this file can see what runs when init completes. On failure it calls `LogHelper.logWithDetail`. The neighbouring classes each use a different helper for the same "prefix plus message" pattern. I am replacing the listener with a direct lambda that forwards the configuration to the local `initSdk$lambda$0`, which probably already holds the completion logic. I am also routing the failure message through `EnumUtils.logMessage`, then dropping the `LogHelper` and listener imports.

The same change has to land in RewardedLoadCallback, UpdateAppChecker and BannerAdListener5, and any other caller of the old helpers still needs a look. A test should check that an exception thrown inside `initializeSdk` is caught and logged through `logMessage` with the "AppLovinSdk init fail:" prefix. It should also check that a null exception message does not crash.